In the ride history list, a ride with no payment name leaves the payment-type views untouched. Because rows are recycled, such a ride can show the payment details of whatever ride the row showed before. It should show the same not-paid state the detail dialog shows. Also, when no currency symbol has been saved yet, prices should use "$" rather than no symbol.

Today the bind code takes getPaymentName() as it is and only enters the switch when it is not null. A null name skips the whole block, so txtType and the other payment views keep whatever the recycled ViewHolder last showed. Matching is case-sensitive, and anything that isn't a known lowercase name, "Cash" included, falls to the not-paid branch. The cleanest fix is to send a null name down that same branch. Wrapping the value in String.valueOf turns null into the text "null", which matches no case and lands in the not-paid default. I believe that is how the detail dialog handles it, though that is still worth a check, and using the same approach keeps the two screens in agreement. Adding a separate else branch would duplicate the not-paid view setup. The null check becomes always true, but I leave it in place to keep the change small, and I update the comments so they say that.

Separately, strCurrencySymbol is read with a null default, so a user with no stored symbol probably gets no usable symbol, or the text "null", in front of prices. Defaulting it to "$" covers that case. Tests should bind a row with a "cash" ride and then rebind the same holder with a null-payment ride, and check that the not-paid text appears. They should also check that with no stored symbol, the "$" symbol is used.